The message list screen refers to packages that do not resolve, namely callback, listener and refresh. It also calls the pull-to-refresh and loading-layout widgets through single-letter methods such as a, b, c, d and f, whose meaning is unclear and which do not match the libraries the project depends on. As a result the screen cannot be built or reasoned about. It should compile against the real SmartRefreshLayout, LoadingLayout and project listener APIs. Refresh, load-more, empty state and edit mode must behave exactly as they do today. Other list screens with the same problem need the same treatment.

MessageActivity wires a SmartRefreshLayout and an ezy LoadingLayout. It implements the project's item-selection and check callbacks, but everything goes through names that do not line up with what the project actually provides. The imports point at bare packages such as callback.ItemSelectListener, listener.OnRefreshListener and refresh.RefreshLayout. The widgets are driven through calls like refreshLayout.a(...), b(true), f(true), c() and d(). The real types live under com.scwang.smart.refresh.layout.api and listener, and the listener interfaces under com.meltabex.zaiyi.adapter.ItemListeners. So the fix is to point the imports there and spell out the real method names.

The tricky part is that the single-letter names are overloaded, so I have to read each call by its arguments and its surroundings, not by its letter.

On refreshLayout, `a` takes either listener: an OnRefreshListener becomes setOnRefreshListener and an OnLoadMoreListener becomes setOnLoadMoreListener. b(true) is setEnableLoadMore and f(true) is setEnableAutoLoadMore. c() with no argument sits in the isRefresh branch of finishRefresh, so it is finishRefresh. The matching d() is finishLoadMore. c(false) and c(true) in the edit-mode switch toggle pull-to-refresh, so they become setEnableRefresh. This keeps the rule that the list cannot be refreshed while the user is selecting items.

LoadingLayout has the same trap. b(int) with R.layout.layout_no_message is setEmpty, while b() with no argument is showEmpty. a(int) with R.layout.view_empty is setLoading, and d() is showContent. I keep the layout ids exactly as they are so the visible views do not change.

The activity's callback overrides also need new names. The method that opens a message and sets readMode to 2 is probably ItemSelectListener's onItemSelected, not onMessageChecked. The method that stores a position's selected flag and resets the select-all mode is probably MessageCheckListener's onCheckChanged, not setItemSelected. I should confirm both names against ItemListeners, and check that the adapter calls those names, before relying on them. The bodies stay untouched.

Edge cases are mostly about not changing behaviour while renaming. finishRefresh still checks refreshLayout for null and still picks between finishing a refresh and finishing a load-more from isRefresh. The empty-result branch still calls showEmpty only on a refresh and only toasts on a load-more. The later branch still picks showEmpty or showContent from whether messages is empty. Mixing up c() and c(boolean), or b() and b(int), would compile under the real names but quietly change behaviour, so those are the calls to double-check.

The same pattern exists elsewhere. ActLookedMe uses the unclear listener types ej.g_2, ej.e_2 and eg.f_2 along with the same letter calls. FgtGrOrderChild and FgtGrOrderPublic need the same widget renames, plus adapter calls like n() becoming getData() and LogUtil becoming LogUtils. Those files get the same mapping so the whole module builds. Other screens probably still need a look for the same pattern.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should confirm four things: pull-to-refresh reloads page one and replaces the list, load-more appends, an empty first page shows the no-message layout, and entering edit mode disables pull-to-refresh while cancelling restores it.